The Wi-Fi binding checks in the network callbacks test transport type with the bare number 1 and redundant boolean comparisons, so a reader must know Android's transport numbering to see they mean Wi-Fi. They should read clearly as Wi-Fi checks, with no change in behaviour.

In ModelMenuNetworkCallback the loop over connectivityManager.getAllNetworks() asks each network's capabilities whether hasTransport(1) == true. The comment above it also says "transport 1". The literal 1 is Android's NetworkCapabilities.TRANSPORT_WIFI, so I can use the SDK constant and drop the "== true". Behaviour stays identical: networks with null capabilities are still skipped, and a Wi-Fi network still triggers bindProcessToNetwork and completes result with TRUE, possibly more than once. I'll reword the comment to name TRANSPORT_WIFI so it matches the code. The loop binds the callback's `network` rather than the iterated `network1`, unlike WifiListNetworkCallback; that deserves its own look and is out of scope for this tidy-up.

The same magic number appears in WifiNetworkCallback, where it is buried in a ternary that maps to 0/1 and compares with 0, and in WifiListNetworkCallback. I'll rewrite both as plain null-checked hasTransport(TRANSPORT_WIFI) conditions so the three callbacks read alike. A test should pin down that a Wi-Fi network still leads to binding and completion, and that a cellular-only network or null capabilities does not.